When `addListener` is called more than once in quick succession, a call can block forever, or return before its own initial reachability has been worked out, because all calls share one latch field that a later call overwrites. Each call should wait only for its own initialisation, so it never hangs or returns early.

Right now `addListener` builds a new `CountDownLatch` and stores it in the `countDownLatch` field. The runnable posted to `handler` counts down whatever that field holds when it runs, and the calling thread then awaits the field. If a second call overwrites the field before the first runnable runs, the first runnable counts down the second call's latch. The first caller then may wait on a latch nobody releases, or the second caller may wake before its own work is done. The fix is to keep the latch in a final local variable, have the runnable and `await` both use that local, and still assign the field.

I keep the field assignment because other code in the class probably reads `countDownLatch`; that still needs a look. The state in `inititalisation` is still shared between calls, but the existing clone already gives each caller its own copy. A test should call `addListener` from two threads at once and check that both return and neither hangs.